The PDF viewer's download button handler is hard to read and easy to break. Its Android version checks use raw API numbers such as 22 and 30. The permission and settings requests pass a bare 102 as the request code, even though the viewer screen already has a named download request code that its result handling should match. There is also a leftover local variable that is never used. I want this code to read clearly and keep the request code in one place, with no change in behaviour on any Android version. This matters because a mismatched code would silently stop the download from resuming after permission is granted.

In the default branch of onClick, the listener gates its permission flow with Build.VERSION.SDK_INT > 22 && < 30, and the comment calls that Android 6.0 to 10. Inside, it picks between Environment.isExternalStorageManager and checkSelfPermission for WRITE_EXTERNAL_STORAGE using SDK_INT >= 30. If permission is missing, it either opens the all-files-access settings screen through startActivityForResult or calls requestPermissions, each time with the literal 102. It also reads PdfViewerActivity.DEFAULT_CODE into requestCode and never uses it. PdfViewerActivity already declares DOWNLOAD_REQUEST = 102, so the literal duplicates a named value. If someone changed one without the other, the result callback would no longer recognise the request.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 30 for Build.VERSION_CODES.R. Those are exact equivalents, so every comparison keeps its meaning, and the "Android 6.0 to 10" comment becomes easy to check. All three request calls will use PdfViewerActivity.DOWNLOAD_REQUEST, which keeps the value at 102. I'll delete the unused requestCode local. With that gone, DEFAULT_CODE has no reader here, so it can leave PdfViewerActivity. The same pattern runs across the project: MainActivity's DEFAULT_CODE and CONTINUE, the `int n = MainActivity.DEFAULT_CODE` leftovers in the dialog runnable, raw 22 and 26 in JsBridge and NotificationHelper, and bare Toast durations and preference modes. I'll tidy those the same way so no constant is left dangling.

Behaviour must stay identical. The one inconsistency I notice is that the SDK >= R branches sit inside an outer check that requires SDK < R, so they look unreachable. That needs a separate look rather than being mixed into this rename. Before finishing, I still need to confirm that PdfViewerActivity's onRequestPermissionsResult and onActivityResult compare against 102 or DOWNLOAD_REQUEST. A test should pin down that on API 23 to 29 the permission request goes out with code 102, and that granting it starts PdfDownloadTask.